The generated serializer code for TanMethod, two optional strings called name and description, calls its serialization helpers through wrappers in app.core with short, unclear names such as Intrinsics.f, composite.G, output$iv.B and BuiltinSerializersKt.a. Nobody can tell from reading it what each call does. The encode path also asks whether to write a default value without saying which element it is asking about.

The serializer should call the standard kotlinx.serialization and Kotlin runtime APIs by their real names, with the same wire format and the same null handling. TanInfo, Vertragsart, RoutingErrorDto and other DTOs need the same treatment.

The TanMethod serializer decodes and encodes two nullable strings. Deserialize begins a structure and keeps a bitmask, seen$iv, where 0x1 marks name and 0x2 marks description. It loops on an index call: -1 ends the loop, 0 and 1 read the strings (passing the previous value back in), and any other index throws UnknownFieldException. It then closes the structure and passes the mask to the constructor. Serialize checks its arguments, and for each element writes the value when it is non-null or when a "should encode default" check returns true. Right now most of these calls go through a short name in app.core: f, z, y, G, b, B, F, a. The logic is sound, but the names tell a reader nothing, and it is hard to check that each call is the one intended.

The cause is the imports. CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, StringSerializer, UnknownFieldException and the plugin helper classes all come from app.core instead of kotlinx.serialization and kotlin.jvm.internal. I'll point them at the real packages and map each call to its real method: checkNotNullParameter, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and getNullable. StringBuilders is not part of this group, so it stays in app.core. Some calls already use real names, such as decoder.beginStructure, encoder.beginStructure and output$iv.endStructure, which shows the file was always meant to sit on the standard API.

The one change that is more than a rename is the default check. Today B takes only the descriptor, and both elements call it with identical arguments. shouldEncodeElementDefault takes the descriptor and the element index. So name asks with 0 and description asks with 1, matching the indices used in the encode calls and in childSerializers. I prefer passing the index over keeping one shared flag for both fields, because the format may answer differently per element. A one-argument form would simply be wrong against the real interface.

There are edge cases to keep in mind. The decode loop must still exit only on -1 and throw on any index outside 0 and 1, so no partially built object escapes. endStructure is still reached only after a normal exit. The return value of decodeSequentially is not used. The index loop handles the sequential case as well, so I leave the control flow as it is rather than adding a second path. The null check on each field must stay an OR with the default flag, so a null field is skipped unless the format asks for defaults. In childSerializers the two entries have to stay in the order name then description, each wrapped by getNullable.

The same import swap and renaming has to happen in the sibling DTOs:
- TanInfo wraps a nullable TanMethod.
- Vertragsart also needs descriptor addElement and throwMissingFieldException in place of l and L.
- RoutingErrorDto needs its $serializer to implement GeneratedSerializer instead of the unclear ri1.

Other files that still import app.core helpers probably need the same pass. I should also check whether anything else still depends on those app.core classes before they are removed.

A test should round-trip TanMethod with both fields set, with each one null, and with both null, and check equality after decoding. It should confirm that a format which reports defaults as required writes null elements, that an unexpected element index raises UnknownFieldException, and that a missing element comes back as null because its bit stays clear. A check that shouldEncodeElementDefault receives index 0 for name and 1 for description would pin down the one real behavioural change.